The gallery code and its tests are full of redundant noise: explicit casts on findViewById results, a needless double cast, temporary variables returned or used immediately, and stray getString calls whose results are thrown away. Strip this clutter so the code reads cleanly and lint stops flagging it, without changing behaviour.

In this test, start() casts the result of index.findViewById(R.id.recycler) to RecyclerView, and the layout check casts cell.findViewById(R.id.thumbnail) to ImageView. Since findViewById became generic, the target type is inferred from the assignment, so both casts are redundant. I'm dropping them to match the same cleanup in the activity, the viewer fragment, the other tests and the host helper. The fields and locals keep their declared types, so inference picks the same types as before. The assertions on pixel colour, top and left positions are unchanged.

In the wider cleanup, the discarded getString(R.string.Gallery155880_activity_title) calls go because they have no effect. The (double) cast on columnCount goes because the right-hand side is already a double, so the comparison is still done in floating point. One place needs care: loadBanner receives findViewById directly, so I should check that its parameter type lets inference produce the right view type. The existing tests should still pass unchanged, since no behaviour is meant to change.